The UI layer reaches shared helpers through unclear holder names. Call sites get the node-factory companion through AppDefaults2.defaults even though the factory is NodeSetter.CONSTRUCTOR. The rotate and border modifier helpers are called through RoomInfoComposablesKt2, and the AndroidView wrapper is called through ComposeScreenUtils2. These names say nothing about what they hold, which makes the composable code hard to follow. They are meant to move to clearly named homes. Every caller, including RoomLevelUtils and the many composable lambdas across the UI, has to use those homes. Behaviour should not change.

RoomLevelUtils follows the usual emitted-layout pattern in several places. It computes the key hash, reads the current CompositionLocalMap, materializes the modifier, touches AppDefaults2.defaults with a getClass() call, then takes NodeSetter.CONSTRUCTOR and starts a reusable node. The getClass() call only forces the companion to initialize before CONSTRUCTOR is read, so the companion should sit on NodeSetter itself. I'll point those calls at NodeSetter.companion, leaving the factory field and the start/insert/end sequence exactly as they are.

The modifier helpers need the same treatment. The Arabic-layout mirroring rotates by 180 degrees through RoomInfoComposablesKt2.rotateModifier. The shadowed card modifier uses RoomInfoComposablesKt2.border before padding by elevation / 2 and clipping to the rounded shape. Both belong in a holder named for what it provides, BorderRotateModifiers. The AndroidView call in the long-press/tap setup should likewise go through AndroidViews.androidView instead of ComposeScreenUtils2. I'm keeping these as plain static moves rather than turning them into extension-style calls or inlining them. The argument order and return values stay the same, so each call site changes by exactly one qualifier.

This is not local to this file. PointerInputComposable, SaveButtonContent, BadgeItemRenderer, PrizeBoxContent, RoomAdminLambda, RelationCardContent2, FocusNavigator and other lambdas all repeat the AppDefaults2.defaults line, so they all need the same edit. The files do not all use the same name for the factory field (CONSTRUCTOR, constructor, b, createNode), and I'm not touching those. BadgeItemRenderer also has a box policy typed with the unclear mb4. That should become MeasurePolicy while I'm there. Whether AppDefaults2, RoomInfoComposablesKt2 and ComposeScreenUtils2 can be deleted depends on remaining references, which still needs a search across the project.

Nothing here should change runtime behaviour. A compile of the whole module is the main check. For tests, I'd pin down that the rotation modifier is applied only when AppConfig.isArabic() is true and that the bordered card still clips to RoundedCornerDefaults.DEFAULT_CORNERS. A screenshot or semantics test of one node-emitting composable would confirm that node creation on insert versus reuse is unchanged.